Toast calls across the app pass a bare 80 as the gravity argument to DialogHelper.showToast and showResToast. Readers can't tell it means bottom placement without looking it up. The calls should name the gravity explicitly, and toast placement must stay exactly the same.

In ElderNewsEditHelper, both onError callbacks read e.getMessage(), return early if it is empty, and otherwise call DialogHelper.showToast(msg, 80, activity). One fragment even has a comment explaining that 80 is Gravity.BOTTOM, which shows the literal needs explaining on its own. The fix is to pass Gravity.BOTTOM, whose value is 80, so behaviour cannot change. I'm choosing the Android constant over a new constant on DialogHelper because the argument already is a platform gravity, and a wrapper would just hide that.

Each touched file needs an android.view.Gravity import where it doesn't already have one. In ElderNewsEditHelper that goes after the TextUtils import. The same substitution applies to the showResToast calls in PhotoScanBaseActivity and PersonalMessageCenterFragment, and to the other callers. I should search the project for any remaining ", 80," passed to these helpers. There is nothing new to test beyond compiling; at most, a check that the toast still appears at the bottom.